The sprite-sheet class is used under a tangle of different names for the same things. Callers read a frame's size as `size`, `width`, `height`, `spacing`, `iconWidth` or `iconHeight`, and they draw a frame through `draw` or `drawIcon`. The bubble frame code, menus, list rows, option fields, text flows and message items each use their own mix of these. This makes the code hard to read and easy to get wrong. The renderer and every other caller should use the one agreed naming for tile width, tile height and frame drawing, and drawing should behave exactly as it does now.

In BubbleRenderer, the corner sprites are an `Icon` loaded from "/mcorners.png" with arguments 2 and 4. `getCornerSize`, `drawBubbleFrame` and the upward-opening origin calculation all read `cornerSprites.size`. The four corners are drawn with `cornerSprites.draw` at frame offsets base, base+1, base+16 and base+17. `cornerSize` controls the whole layout: the gradient bands, the right-hand corner x position `width - cornerSize`, the bottom y position `height + cornerSize`, and the `g.translate(0, cornerSize)`. Elsewhere the same class is reached through `width`/`height`, `spacing`, `iconWidth`/`iconHeight`, `draw` and `drawIcon`. The icon class is settling on `tileWidth`, `tileHeight` and `drawFrame`, so this file has to follow.

I only rename here. I do not add a separate corner-size field or a helper. `tileWidth` is the value the old `size` held, and the corners are square, so using width for both axes matches what the code already does. I don't think I need `tileHeight` in this file, because the code never told the two dimensions apart. The `2 * cornerSprites.tileWidth` term in the upward origin must stay the same as the `cornerSize << 1` that CommandList now uses through `owner.cornerSize`. I'll check that `MenuCanvas.cornerSize` is really sourced from `getCornerSize()`.

The other callers change together: CommandList, OptionList, ListItem, TextFlow and MessageItem. TextFlow now draws with a `tagValue` where it used to cast the element to Integer. I should confirm that variable is the same value. Any remaining callers of the old names will fail to compile, which is useful for finding them. A test should check that the corner rectangles and the bubble origin come out at the same pixel positions as before, for both styles and for the upward-opening flag 32.